The delete confirmation in the saved-songs list does not compile, and neither do the share actions around it. They refer to a dialog class under a package that no longer holds it, call a FileProvider method that does not exist, and likely call a list-refresh method the adapter lacks. Deleting a recording should work again: the file and its content entry are removed, the list updates, and the empty-state view appears when nothing is left.

DeleteConfirmListener imports AppDialog from app.dialog. Other listeners import it from dialogs. The bottom-sheet class now lives in a single dialog package, so every import should point there. The URI is built with FileProvider.b(activity, file, authority), which is not part of the androidx API. The real call is getUriForFile(context, authority, file), so the authority goes before the file and not after it. The authority string stays the package name plus ".provider". ShareClickListener and ShareSoundClickListener need the same fix, and the dialog-closing listeners need the import change.

After deleting, the code removes the item at the position captured at bind time and then calls host.refresh(). SongListAdapter is a RecyclerView adapter and probably has no refresh method. SoundListAdapter has one, which may be the source of the mix-up. I call notifyDataSetChanged directly. A narrower notifyItemRemoved would leave the other rows holding positions captured at bind time, and those would now be wrong. A full rebind refreshes them. A test should delete items until the list is empty, check that the empty-state view becomes visible, and check that the provider URI resolves with the manifest authority.